The friend list screen breaks in two ways. When a friend-list request fails, whether the first page or a later page, the loading indicator stays up. If it was a load-more request, the "loading more" footer row stays at the bottom of the list and no further pages can be requested. Also, when the fragment's view is destroyed and created again, or the fragment is recreated by the system, the list can show stale or duplicated entries or the wrong list type. A failed request should leave the list usable, and a recreated screen should start clean with the correct list type.

Right now the request to the friendList endpoint only handles success. On failure, the base CustomJsonHttpResponse does whatever it does, but this fragment never calls setLoading(false). It also never clears the null placeholder it appends to friends for the load-more footer, and never resets loadingMore. So a failed page request leaves the spinner visible, the footer row stuck, and the loadingMore guard set, which probably blocks every later scroll-triggered load. I'll override both onFailure variants, the JSONObject one and the String one, and call super first so the existing error handling still runs. Then I'll stop the loading state and take the footer out through a small helper. The helper only removes the last item if loadingMore is set, the adapter exists, and that last element really is null. That way a first-page failure, with no adapter yet and no footer, leaves the list alone. It notifies the removal at the index the item had, which is the new size, and always clears loadingMore.

The second problem is state that outlives the view. listType is set only as a field in the factory method, so a system-recreated fragment falls back to the default 0. I'll also write it into the arguments Bundle and read it back in onCreateView, using the field as the fallback. Because onCreateView can run again on a retained instance, the old layoutManager, adapter, friends, offset, noMoreData and loadingMore would carry over. initList only builds the layout manager when layoutManager is null, so it would never bind to the new RecyclerView. I'll reset all of these before the first fetch, and update the initList comment to say it runs once per created view.

A test should check that a failed load-more request removes the footer, hides loading, and allows another page request. It should also check that recreating the view rebinds an empty list with the listType taken from the arguments.